If the sensor drops during a stress test and the user leaves the testing screen right away, closing is not clean. Runnables posted to show the exception dialog's movie can still run after the screen is gone, and the media player is never released. Leaving just after a drop should shut down quietly and free the player, and a test should cover this.

When the sensor goes away, TestingActivity posts delayed runnables on its handler. They read exceptionDialog.isAdded() and then call showMovie. Nothing cancels them in onDestroy. If the activity is finished and destroyed before the delay ends, the runnable still fires. exceptionDialog may probably have been cleared by then, which would give a null dereference. onDestroy also releases the countdown and the chart but never the mediaPlayer, so that player leaks. The simplest fix is a null guard at the top of both posted runnables, plus mediaPlayer.release() in onDestroy next to the other releases. I could remove the callbacks from the handler instead, but the handler may carry other work I have not traced, so the guard is the narrower change. Both runnable sites need the guard, not just one.

In the existing stress test I keep the ActivityController. After the resume assertions I drop the sensor again and wait for the exception dialog to be added. Then I finish, pause, run the host for 2_000 so the posted work has a chance to fire, then stop and destroy. The test pins down that the shadow player's state is END, and that none of this teardown throws.